The Java click listener for the attendance screen cannot use what it needs from DisCheckWorkAttendanceActivity. The camera request code, the permission list and a default constant are private or missing, so the listener does not compile. The launched camera request must match what the activity expects.

Right now REQUEST_CODE_CAMERA and permissions are private vals in the activity, so Java code outside the class cannot reach either one. The listener also reads page.cameraRequestCode, which does not exist under that name. It reads a static DisCheckWorkAttendanceActivity.defaultValue that the class does not declare either. It calls page.getPermissions(), which Kotlin only generates once the property is no longer private.

I could add a Kotlin property named cameraRequestCode, but that would give the same value two names. Instead I mark REQUEST_CODE_CAMERA with @JvmField so Java sees it as a plain field under its existing name, and I point the listener at page.REQUEST_CODE_CAMERA. I keep it an instance field rather than a const so the listener's instance access stays natural. Dropping private on permissions exposes getPermissions(). A const val in a companion object becomes a true static field for defaultValue. The array itself stays mutable, so the listener should keep passing a copy. A build check should confirm the listener compiles. A test should pin that the request code the listener sends equals the one the activity probably checks when the camera result comes back.